In the onboarding interest screen, AppCompatActivity is imported under the alias AppContextHolder. The name hides what the type actually is. It makes casts like `requireActivity() as AppContextHolder` look like a custom abstraction. It also makes the code harder to search and review. The classes should refer to AppCompatActivity directly, with no change in behaviour.

ObInterestCallback imports AppCompatActivity under the alias AppContextHolder. It casts fragment.requireActivity() to that alias in three places before calling AppUtils.showSnackbar:
- the hasFailed check, with interest_failed
- the success branch, with interest_success
- the else branch, with interest_failed

InterestChipClickListener does the same in the one-chip case, passing the result to snackbarHelper.showSnackbar with interest_minimum. The alias adds no meaning. A reader has to look at the import to learn that it is an ordinary AppCompatActivity. Grepping for AppCompatActivity usages also misses these casts.

The fix is to drop the alias and import AppCompatActivity by its real name. Every cast site then names the type directly. I could add a typealias or a wrapper type, but that would keep the indirection I want to remove. Since the alias and the real name resolve to the same class, the casts and the snackbar calls behave exactly as before. Other files that use the same alias probably need the same treatment, so I should search for AppContextHolder across the project to catch them. No new tests are needed beyond confirming the module compiles. At most, an existing test should show that the success and failure snackbars still appear.